ScheduleEditTimeView adds its inflated layout using a bare -1 for both dimensions of its layout params, which is explained only by a comment. Readers have to know that -1 means fill-parent. The sizing should be readable straight from the code, with the same behaviour as today.

In initViews, the view inflates layout_schedule_edit_time without a parent. It then calls addView with new LayoutParams(-1, -1), so the child fills the LinearLayout in both directions. The comment's parenthetical exists only to explain that -1 is MATCH_PARENT. Magic numbers like this drift from their comments and hide intent. MainActivity has the same problem with ImageView.VISIBLE, the sensor rate 2 and the -1 permission check, and those are being cleaned up alongside this.

I'll pass LayoutParams.MATCH_PARENT for both arguments and shorten the comment so it only states the intent. LayoutParams here resolves to LinearLayout.LayoutParams through the superclass, and MATCH_PARENT equals -1, so the rendered layout is identical. No test can tell the two apart beyond a check that the inflated child still reports MATCH_PARENT width and height. The findViewById lookups that follow are untouched.